There is currently no way to build a ReceiptGateway_Factory with its dependencies. The four provider fields are never assigned, so `get()` would pass nulls through. Callers and the DI wiring need a way to build the factory from providers for the retrofit service factory, mapper, shared preferences and network connection. Then `get()` yields a properly built ReceiptGateway.

Right now the factory declares private Provider fields, including networkConnectionProvider and the others used in `get()`. `get()` forwards retrofitServiceFactoryProvider, mapperProvider, preferencesProvider and networkConnectionProvider to provideInstance. Nothing in the class ever sets those fields, so any instance ends up calling provideInstance with null providers. That probably fails as soon as a provider is dereferenced. The fix is a constructor taking the four providers and assigning each field. I'll also add a static `create` that delegates to it, which matches the usual Factory convention that callers probably expect.

I'm keeping an explicit no-arg constructor so existing code that does `new ReceiptGateway_Factory()` still compiles. Adding a parameterised constructor would otherwise remove the implicit default. That path still leaves the fields null, so it is only a compatibility shim. I should check whether anything relies on it. Parameter order need not match the order used in `get()`, since each field is assigned by name. A test should build the factory via `create` with stub providers and assert that `get()` returns a non-null ReceiptGateway built from those stubs.